On the article content screen, pressing Up without an up intent from the list screen does not go home the way it does on the other screens. Instead it falls through into the share handling and tries to start a share chooser. Up should behave consistently. Share should also not crash when no share intent is built.

In onOptionsItemSelected, the android.R.id.home case launches upIntent and returns true when it is non-null. When it is null there is no return or break, so control falls through into the R.id.share case. That case builds shareIntent from the current pager page and calls startActivity on it. So pressing Up with no up intent tries to share the current article instead of navigating. If shareIntent ends up null on that path or on a genuine share tap, startActivity is handed null, which probably throws.

When upIntent is null, I'll return super.onOptionsItemSelected(item), the same delegation the other branches use, so MivorioActivity handles home as it does on the other screens. I'll also guard startActivity with a null check on shareIntent. The share case still returns true either way. Tests should cover three cases. Up with no upIntent must start no share intent. Up with an upIntent must launch it. A share attempt that yields a null intent must not crash.